Tests that need to check a stat report's contents beyond its pushAction, such as the clicked element id or the event type, each hand-roll their own polling loop over the stat server's events. The base class should let a test wait for and retrieve a matching report directly, so those assertions stay short and consistent.

Right now statReceived in InAppTestBase pumps until some event at the stat server has the given pushAction, and it only returns a boolean. InAppBridgeTest needs the event itself, to check prop.eleId and then ei, so it copies the whole pump-and-scan loop with a one-element array to smuggle the match out. Rather than widening statReceived's signature, I'll add a statEvent that takes a Predicate over JSONObject and returns the first match, or null once pump gives up. statReceived then becomes a one-line call to it, so its behaviour is unchanged.

The holder array is still needed inside, because the lambda can't assign a local. I return found[0] regardless of pump's result, since it is only set on a match. In the bridge test I swap the loop for statEvent plus assertNotNull, then the ei check. I'll use optJSONObject for prop there. The test should still pin the settings click report and its "INNER_MESSAGE" ei.